A visit started from a customer's detail screen does not behave like a visit started from today's plan. Its start and end signs should share one visit code, so the server can pair them. After the visit ends, the detail screen should offer a new visit again ("拜访客户"). The customer's visit history should list the finished visit, for example "结束拜访 人民路1号". None of this can be relied on today, so field visits started this way may be split, misreported or missing from history. A regression test should cover the whole flow.

The existing test for today's plan covers one route. It taps the visit button on the first plan row, confirms the device's place on InitiativeLocationActivity and fills the step form on CustomerVisitIngActivity, then finishes the visit and checks that exactly two "visit" uplinks exist with the expected code, signName and address. The other entry point, the visit button on CustomerDetailActivity, reached through SelectUsedActivity and then the same location and visit screens, has no test. Several things about it look wrong.

The first problem is in CustomerDetailActivity. It calls NetworkUtil2.getCurrentTime() once for submitVisit and again for startVisitIng, and the code's own comment admits the two values can differ by a few milliseconds. The visit screen ends the visit under the time it was handed, so the end can point at a different visit than the start. The second problem is the argument order. The call passes the time first, but VisitHandler.submitVisit takes templateId before dateStr, so the visit time lands in templateId. I prefer reordering the parameters to dateStr, remindInterval, templateId and documenting what each one means. That fixes the existing call sites by their meaning, where patching only this caller would leave the trap in place. One time value is then computed and passed to both calls.

The third problem is history. Rows are probably looked up by employee, and submitVisit never sets an employee code on the VisitEntity, so it should take it from UserSession. The fourth is the detail button. VisitEntity keeps signFlag and tempFlag as fields separate from visitStatus and isTemp. Writing a sign therefore never updates the status the detail reads, and the status comment has "visiting" and "visited" backwards. The fix is to make the getters and setters aliases for visitStatus and isTemp, drop the extra parcel fields, and correct the comment to "1" visiting and "0" visited. Other readers of the old values still need a look.

For the test, I move the location step into a helper signIn(caller). It takes the Activity that should receive the result, because the detail screen, not the plan list, is the caller on the new route. Filling the form and finishing also becomes a helper, fillAndFinish. It must not assume exactly two visit uplinks exist. It records the count before finishing and waits for one more. The plan test keeps its assertions on code, signName, address and the remark text, but reads the last two uplinks instead of indices 0 and 1. Its check of the 785 result code stays in the test, not in the helper.

The new test builds CustomerDetailActivity for the planned customer, taps tv_visit, picks tv_loc on SelectUsedActivity and feeds that result back, then signs in and finishes. It should pin down three things. The last two uplinks carry the same non-empty visit_code. After the visit's result is delivered to the detail, tv_visit reads "拜访客户". A freshly built CustomerInfoDetailActivity shows rows in visits_listview, and once the items are populated the screen text contains "结束拜访 人民路1号".

One edge case is the empty-string check on visit_code. Comparing two missing codes must not pass trivially. Another is asynchrony. The history adapter may load late, so the test waits for a non-null adapter with a count above zero before populating the rows.